The LazyColumn content lambdas in AnnouncementsScreenLambda (kinds 0 and 6) type their receiver with an unclear short name, Q0.h_2, instead of the real list-building scope type. They should name the actual LazyListScope type so readers and tooling can see what the receiver is. Other lazy-list callbacks are being given the same typing.

Right now, kinds 0 and 6 of the `j` switch cast the incoming object to Q0.h_2. They then check it against "$this$LazyColumn" and build items from either the AnnouncementListState items or an ArrayList. Q0.h_2 does not say what the receiver is. Every sibling callback (LazyListContent, SkinEditorCallback, KeyboardLambdaDispatcher, NavigationLambda kind 8, CandidatePopupLambda) also receives the LazyColumn scope. So I want all of them to cast to androidx.compose.foundation.lazy.LazyListScope, giving one consistent, readable type.

Here I only change the declared local type and the cast. The null check and the item-building logic stay untouched. CandidatePopupLambda still calls the static helper Q0.h_2.q with the retyped scope. That helper probably has to accept LazyListScope now, and I still need to check that the calls in this file compile the same way. A test should drive kinds 0 and 6 with a real LazyListScope and confirm the same item count and keys as before.